The API response models expose values through Java-style getter functions, so Kotlin callers have to write `facility.getTotal()` and `facility.getOpen()`. Callers should be able to read `facility.total` and `facility.open` as plain properties instead. The JSON parsing and the handling of empty values must not change.

Right now `Facility` keeps the raw `total` and `open` strings as private constructor fields and wraps them in `getTotal()` and `getOpen()`. `getTotal()` turns an empty or null value into null. `getOpen()` never returns null and falls back to "-". To offer `total` and `open` as computed properties, I need to rename the backing fields, and I'll call them `totalValue` and `openValue`. Gson matches JSON keys to field names, so a plain rename would quietly stop filling the "total" and "open" keys. Putting `@SerializedName("total")` and `@SerializedName("open")` on the renamed fields keeps the existing JSON keys working. I'm leaving `getString()` as a function and not touching `unit`.

I also need to check every caller of `getTotal()` and `getOpen()` and switch it to property access. A test should parse JSON with `"total":""` and expect `total` to be null. It should parse JSON where "open" is missing or empty and expect "-". It should also check that a filled-in value such as "5" comes through unchanged.